In the navigation drawer handler of HomeActivity, the share and review actions spell out intent details in an inconsistent way. One uses a fully qualified class name, and the other uses a raw action string instead of the framework constant. Tidy both so they read the same way, with no change in behaviour.

When the share menu item is selected, the handler builds an ACTION_SEND intent. It then puts the message under android.content.Intent.EXTRA_TEXT, fully qualified, even though an earlier statement's constructor already refers to Intent by its short name. The nav_review branch builds its view intent from the literal "android.intent.action.VIEW". These are really style problems. The qualified name is redundant noise, and the string literal gives up compile-time checking: a typo there would still compile and would only fail when no activity matches. Switching to Intent.EXTRA_TEXT and Intent.ACTION_VIEW keeps the values the same, since these constants resolve to the same strings.

I am keeping the change to these two expressions. I am not reworking the menu handling or the hardcoded Play Store URL, because that would widen a cleanup into something riskier. No other code needs updating. There is little to test automatically. A check could confirm that the review intent's action equals Intent.ACTION_VIEW and that the share intent carries the message under Intent.EXTRA_TEXT.